Our account tests never exercise what happens when the periodic background fetch for an account runs into a refresh token the server has already revoked. That path matters: the account should be marked inactive, and the user should get a "sign in" notification that, when tapped, opens the login screen prefilled with that account's user and server. Today nothing checks this, so a regression could leave the account active or leave users with a dead notification. We want a test covering the whole flow from the background poll to the login screen.

Right now the test class sets up WorkManager in a @Before method with the default test configuration, and its comment says nothing runs in the background because constraints are never met. That suited the tests so far, which only needed scheduled work to stay quiet. To test the background fetch I need the account's polling worker to actually run. Under the default configuration WorkManager would probably build the worker reflectively, not through Koin, and our workers presumably get their dependencies injected. It also might not run the work synchronously.

So I'll keep initializeTestWorkManager but pass it a Configuration that uses KoinWorkerFactory as the worker factory and a SynchronousExecutor. Work still stays dormant until a test explicitly meets its constraints through the test driver, so the existing tests keep their guarantee and only the comment needs rewording. I prefer this to building and calling the worker directly, because going through WorkManager also confirms that signing in schedules the polling work with the right tag.

The new test grants POST_NOTIFICATIONS, since the notification would otherwise be suppressed. It sets the fake server's expiresInSeconds to 60 so the access token will need a refresh, signs alice in, and revokes her refresh token on the server. Next it looks up work by alice's localAccountId tag and picks the single periodic item tagged "work_notification_update". The single call also guards against the polling being scheduled twice or not at all. Through the test driver it meets all constraints and the period delay for that item. The fetch may still finish asynchronously past the worker, so I'll use waitFor to poll for the notification posted under alice's localAccountId with id Int.MAX_VALUE rather than assert right away. That tag/id pair is what I expect the sign-in notification to use, and it's worth confirming in the notification code.

The test then pins down three things. First, accounts.isActive(alice) is false. Second, the notification's title matches R.string.notification_sign_in. Third, sending its contentIntent starts LoginActivity with EXTRA_ACCOUNT "alice" and EXTRA_SERVER equal to the portal. I'll need to check that expiresInSeconds and revoke behave on the fake server the way the test assumes. I also need KoinWorkerFactory on the test classpath, and Koin has to be running when @Before executes.